The screen tests each carry their own copy of the same scaffolding: a fake phone IR emitter that records every transmit, a settle-the-main-looper step, a click that waits out the screens' 300 ms double-click guard, a text reader and the brand-list intent. RemotesTest and AirConditionerTest each define a separate emitter, and other tests reach into AirConditionerTest for theirs. As a result the copies drift apart and tests depend on one another for helpers. I want one shared emitter and one shared set of screen helpers that every remote test uses, so each test file only holds its scenarios.

Right now RemotesTest declares its own nested IrEmitter shadow for ConsumerIrManager. It has a static SENT list, a static present flag that hasIrEmitter returns, and a transmit that appends the pattern. AirConditionerTest declares a near-twin whose hasIrEmitter always returns true. FanLampTest and CodingTest borrow AirConditionerTest.IrEmitter, its click and its text. FanLampTest also gets download from AirConditionerTest. RemotesTest has its own idle, which idles the main looper for 400 ms, and its own click, which idles, sleeps 310 ms to get past the double-click guard, performs the click and idles again. It also has a text reader, and a phoneWithIr that clears SENT, sets present and turns on FEATURE_CONSUMER_IR in the shadow package manager. The brand-list intent is built four slightly different ways: RemotesTest uses putExtra, while the others fill a Bundle.

The cause is plain duplication, plus test classes acting as helper libraries for each other. If RemotesTest flips present to false in one scenario, that touches only its own shadow. AirConditionerTest's shadow is a different class with different state. That is confusing and fragile.

My plan is to make IrEmitter a top-level shadow in the package. It keeps SENT and the present flag and gains a reset that clears SENT, sets present back and re-enables the consumer-IR feature. That makes each test's before-hook a single call. The looper and click helpers go into a new base class, ScreenTestCase, which extends AppTestCase. In that class idle becomes settle and click becomes tap, with an overload that takes a View as well as one that takes an activity and an id. text moves there too. I am choosing a base class over another static helper holder because every one of these tests already extends AppTestCase, so the inherited helpers need no static imports. I will check that waitUntil, loginAs and becomeMember are still reachable from the subclasses, which they probably are through AppTestCase.

For the intent, I will give RemotesTest a brandIntent that fills a Bundle the same way the brand list does, and route open through it. FanLampTest's open can then call RemotesTest.open and assert that exactly one frame went out. Before, it waited until the count was one. RemotesTest.open waits until SENT is non-empty, so the stricter equality check keeps that guarantee. download lives in RemotesTest and is imported from there by AirConditionerTest and FanLampTest, so AirConditionerTest's copy goes away. I will confirm that AirConditionerTest's download flow matches the label button, the dialog and the "已下载" sequence before dropping it.

There are edge cases to watch. The scenario that turns the phone emitter off needs present restored before the next test, and reset must do that, because a static leaking across tests would break the ordering. The 310 ms sleep is still needed, since the guard reads the wall clock and not the looper clock. AirConditionerTest had a click with a custom guard length, so I need to check whether any caller still relies on that before deciding if tap keeps an overload for it. Some tests still call performClick directly followed by a plain settle, and that stays valid.

After this the suites should behave exactly as before. Every scenario in RemotesTest, AirConditionerTest, FanLampTest and CodingTest should pass unchanged, with SENT counts that start from zero in each test. The "no emitter" InfraredActivity case should still show the unsupported label, and that check confirms the present flag flows through the shared shadow.